After a successful WeChat payment, the pay screen should still learn that the payment went through, but only through a notice that stays inside the app. The login and pay screens are changing how they listen for WeChat results, and the pay-result screen must be brought in line, or payments succeed without the pay screen ever finding out.

Right now `onResp` in `WXPayEntryActivity` handles `COMMAND_PAY_BY_WX`. On `ERR_OK` it sends a system-wide "wxpay" broadcast that `setPackage(getPackageName())` limits to our own package. `ERR_USER_CANCEL` shows the "支付已取消" toast. `PayActivity` now registers its `WxPayReceiver` for "wxpay", and its "wxauth" receiver, with `LocalBroadcastManager`, and `LoginActivity` does the same for "wxauth". A receiver registered that way never sees a broadcast sent through `Context.sendBroadcast`. So if this sender is left alone, the pay screen stops reacting to successful payments. I'll send the same "wxpay" action through `LocalBroadcastManager.getInstance(this)`. The package restriction is no longer needed because local delivery never leaves the process. The class comment should also say the broadcast is in-app.

Local delivery is asynchronous on the main thread. If `PayActivity` is already gone, or it finished early because `bookBean` was null, the notice is simply dropped and nothing breaks. I still need to confirm the support-v4 library is on the classpath. A test should check three things: `ERR_OK` reaches a locally registered "wxpay" receiver, cancel only shows the toast, and other error codes send nothing.